The file attachment repository interface declares its asynchronous results with the unclear types `p10.v_2` and `p10.b_2`. Nobody reading the contract can tell what a caller gets back: a single value, a completion signal, or a stream. The same opaque names appear across the other repository and store interfaces in the `app.api` package. I want every method in this contract to state plainly which standard RxJava reactive type it returns. That way implementers and callers can understand, implement and compose these operations without guessing at the semantics, and the package reads consistently.

Today the attachment contract mixes synchronous and asynchronous methods. The asynchronous ones return `p10.v_2<T>` or `p10.b_2`. The value-returning methods all use `p10.v_2<T>`. That covers `readFileName`, `getFileSize`, `readFileContent`, `renameFile`, `convertAttachment`, `createUserAttachment`, `getFileForAttachment`, the two copy methods and the launcher-based write. Only the launcher-based file deletion and `deleteFile(type, fileUuid)` return `p10.b_2` with no payload. These names tell a reader nothing about how the result behaves.

Elsewhere the same names line up with RxJava types. `SCViewedJobsRepositoryImpl` calls `v_2.fromCallable` and then `doOnSuccess` and `ignoreElement`. That is the Single shape, ending in a Completable. The skills repository maps `v_2<List<…>>` results the same way. So I read `p10.v_2` as Single, `p10.b_2` as Completable, `p10.o_2` as Observable and `p10.k_2` as Maybe. In this interface I only need `io.reactivex.Single` and `io.reactivex.Completable`. I pick RxJava 2's `io.reactivex` package, not another reactive library, because the sibling interfaces in `app.api` are moving to the same imports. A one-off wrapper or a mix of libraries would break composition with them.

The synchronous members stay as they are. These include `getAttachmentTypeCode` and `isFileNameValid`, the file-returning text method whose doc says it returns the file directly, and `getCachedFile`. Only the reactive return types change. Parameters, names and the ordering of the interface stay the same, so callers should only notice the clearer type names. Each `p10.v_2<T>` becomes a Single and each `p10.b_2` a Completable. The one-value-or-error and complete-or-error semantics carry over.

This is a signature change, so every implementation of this interface and every caller probably needs to swap its imports and return types too. That still needs a look across the project. Any place that builds these values with the opaque factory names has to move to the RxJava factories. A test should pin down the contract. Methods like `getFileSize` and `readFileName` should emit exactly one value and complete. `deleteFile` should complete without emitting. Each should surface failures as `onError`, which can be checked with `TestObserver` against a fake or a real implementation.